The renderer keeps its per-frame time budget in a field called MAX_FPS, but that field holds milliseconds per frame, not a rate. A comment has to explain this, and anyone reading the sleep logic can easily take it for a frame rate. The game-base parameter in the renderer and sound constructors is also called midlet, which does not describe what it is. Please rename these so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the renderer's constructor, MAX_FPS is set to 1000/framesPerSecond after framesPerSecond is clamped to at least 1. It is therefore a millisecond budget: 16 at 60 fps by integer division. The frame loop compares the elapsed time against it and sleeps for the remainder. The name says "max frames per second", so someone might well try to set it to 60 or compare it against a rate. The comment above the assignment warns against that, and also explains the divide-by-zero clamp. The real fix is a name that states the unit, so I'll call it frameMillis. The comment can then just explain the budget and the divide-by-zero clamp, without apologising for the name. maxcurrentframes already holds the actual rate and stays as it is.

The constructor parameter midlet is assigned straight into game and has type dvGameBase. The name is unclear, and I'll shorten it to g. I'm not using "game" because that would shadow the field and turn the assignment into this.game = game. A short name keeps the existing game = g form. dvWave's constructor has the same parameter, so I'll rename it there too, including its doc comment, which mentions the parameter by name and states it must be non-null. Other classes probably use the same parameter name and still need a look for consistency. Because MAX_FPS is private, the rename cannot reach beyond this class. Only the comparison and the Thread.sleep argument in the frame loop use it.

Nothing about arithmetic or control flow changes. A zero or negative framesPerSecond still clamps to 1, which gives a 1000 ms budget, and an overrun still skips the sleep. A test should pin the observable timing: a frame finishing well under budget sleeps roughly the remainder, and a frame over budget returns without sleeping. Otherwise, compiling is the main check that every reference was renamed.